The room board tests check the lock sheet across rotation twice. One test checks that the sheet survives recreation and can be confirmed. A separate test repeats the same setup only to check that the room label still reads "房台号：A101" afterwards. These should be a single test, so the suite has less duplicated setup and still covers both behaviours.

The first test opens the board and brings up the lock sheet. It recreates the activity through screens.get(0).recreate(), asserts that the sheet is a RoomLockHandleDialogFt, and clicks confirm_btn. theRotatedLockSheetStillNamesItsRoom builds its own board, clicks sdt_btn on row 0 of rvRm, and checks the name TextView before and after recreation. The two tests drive the same flow, and the second only adds label checks. I fold its post-rotation assertion on R.id.name into the first test. It goes right after the instanceof check and before the confirm click, because confirming probably dismisses the sheet and the name view would then be gone.

I drop the pre-rotation name check along with the second test. What matters is that the label survives recreation, and the rotated assertion still pins that down. After merging, the test should verify three things on the recreated activity: the sheet is still the lock dialog, it still names room A101, and it can still be confirmed. No production code changes.